The users sheet for a server no longer matches the user and key model it draws from, and probably does not build. It still reads the old username field and expects confirmation prompts of a fixed set of kinds. It also leans on helpers that nothing in the file defines.

The sheet should work again:
- The top button reloads the server's logins and shows a spinner while that runs.
- Each login's key history lists only that login's removed keys, with "Put back" shown only where a key can return.
- Removing a key, putting one back and dropping a login each ask first, in a plain sentence that says what will happen.

Today the sheet's top action launches createLogin(hub, s), and its icon comes from sheetIcon(hub, s). The list rows read u.username to open a user, to mark the app's own login and to print the name. The name line passes a separate weight argument to OneLine and picks Lp.text or Lp.textSoft. In the per-user sheet, KeysCard gets hub.history(server) for the whole server. Every confirmation is built as Ask.Remove, Ask.PutBack or Ask.Wipe, and the drop button is a SmallDangerButton. The sheet calls sheetIcon, KeysCard and a tappable row helper, but this file defines none of them, and nothing else probably does any more. The user type now exposes name rather than username, and Ask appears to take a title, a message, a confirm label and a block to run rather than fixed variants.

I will bring the sheet in line with that model rather than restore the old shapes. Putting back username or sealed Ask variants would mean changing the shared model for one screen. The hub already offers what I need: load, busy per server id, history(server, username), canPutBack, refusal, removeKey, putBack and drop.

For the top button, hub.load(s) is the honest action. The sheet's job is to show logins, and a spinner keyed on hub.busy[s.id] == true tells the user the read is happening. Otherwise the button shows a refresh icon labelled "Look again". I will also define the missing pieces locally and keep them private:
- a small sheetIcon;
- a row helper that wraps ListRowItem in a clipped, clickable column;
- a KeysCard that lists current keys with a remove button, then the history with Put back only when canPutBack says so.

Blank comments fall back to "A key without a name", so no row is empty. Fingerprints are cut to their first 20 characters. I also add a thin wrapper that builds LpSheetBoxContent with defaults for the optional parts. Its exact need is a little unclear, and I will check that its callers line up.

Each confirmation names the user and the server in its text. Removing a key asks hub.refusal(server, username, "removekey", fp) first and only calls removeKey when there is no refusal. That way a refused removal is reported instead of attempted. Putting a key back speaks of ok.user, the login recorded in the history entry. The drop prompt says the home folder stays, because drop only ends the login. Every trigger stays guarded by !busy so a second tap during work does nothing. The drop button becomes a full-width PillButton in the DANGER style with the close icon. It keeps its two labels, one for the app's own login and one for any other. A helper that puts a key back through c.users.putBack reports any failure with c.say as an error.

Alongside this, the name line moves its weight into the typography with copy(fontWeight = SemiBold). The tints become Lp.strong for the app login and Lp.muted otherwise, since the old colour names may have gone from Lp. The new imports include UsersHub, PubKey, Color and BoxWithConstraintsScope. Other screens are being moved to the same helpers and colour names, so KeyHistory, day and plural need a check that they exist with the fields I use: why, removed, comment, user.

A test should pin down a few things:
- history is filtered to the open user, not the whole server;
- Put back appears only for entries canPutBack accepts;
- a refusal stops removeKey from being called;
- tapping the top action calls load and shows the spinner while busy is true for that server id;
- nothing fires while busy.